The settings "delete" screen does not match the other half-modal fragments. Its Hilt entry point names no explicit base class, and it calls openNavigationHalfModal with argument names that differ from the shared call style. It should open as the same gatekeeper-backed bottom sheet as its siblings, and compile against the unified half-modal API. Nothing else about the screen should change.

SettingDeleteFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SettingDeleteFragment. With no base class named, it doesn't share the GatekeeperBottomSheetDialogFragment base that the other half-modal screens are moving to. Its openNavigationHalfModal call passes thisView, colorDrawable, initialOpen, initialClose and closeHandle. Sibling fragments use the names contents, background, heightRatio, maxHeightRatio, closeButton, handle and backgroundScheme, so these old names probably won't resolve once the extension settles on that set. I'll put GatekeeperBottomSheetDialogFragment::class in the annotation, import it from app.whoo.common.gatekeeper, and rename the arguments to match.

The values stay the same: transparent background, 0.9f to heightRatio, 1.0f to maxHeightRatio, halfModalBottomSheetHandle as handle, and BackgroundScheme.WhooColor. This screen passes no close button, so closeButton stays omitted and probably falls back to its default. That default still needs checking in the extension. Keeping the 0.9/1.0 mapping positional matches AuthInfoConfirmFragment and StampHistoryFragment. A test should check that the sheet opens at 0.9 of the height, the handle dismisses it, and injection still works under the new base.